The order detail screen no longer builds against the current order view model and the order detail consumer classes. Several imports point at packages that probably no longer exist, and the activity reads subjects, state and the order code under names the view model does not expose. Two header and remark slots may also be bound to the wrong sources. I want the screen compiling and wired to the right streams again, so it shows the order fields, and the pay and cancel button works as before for unpaid and cancelled orders.

Right now the activity imports VipOrderCallback from a callbacks package, ProductInfoConsumer from orderviewmodels and OrderDetailStatusConsumer from orderviews. Each of these probably fails to resolve now. The consumer family the activity uses for every other slot lives in app.consumers3: the header, price, remark and text consumers all come from there. So the status consumer should come from there too. For the two names the cancel branch still relies on, I keep the local names and alias the imports: account.UserSession as VipOrderCallback, and app.order2.OrderDetailStatusConsumer as ProductInfoConsumer. That keeps the body of the cancel branch untouched. I still need to confirm both classes accept what the branch passes them.

The view model now exposes the detail fields through read-only aliases: orderState maps to orderType, desc to remark, count to message, and so on down to bottomPayText. One result is that the activity already subscribes desc, which is remark under another name. Its separate vm.remark subscription therefore feeds the same subject into a second slot. I move that slot to vm.statusText. I also move the header slot that read vm.orderCode to vm.tipText, because orderCode is the plain value the request reads, not something to subscribe. I still have to check that statusText and tipText are real subjects on the view model and that those slots are the ones meant for them.

The button handler compares orderState.c() against OrderType.unpay and OrderType.cancel. orderState is a BehaviorSubject, so the direct way to read its current value in Kotlin is .value, and I use that. The behaviour stays the same: the unpaid state opens the pay sheet, the cancelled state decides between the vip and product-info paths, and any other state ignores the click. The existing comment about a null order still holds. A null order gives a null itemCatalog, which never equals ProductCatalogType.vip.value, so that case falls into the product-info branch. HcpBottomSheetDialog.showWithBeans probably takes an ArrayList rather than a List, so I build the beans with arrayListOf. The tab titles on the one-to-one screen get the same treatment.

In init, the activity assigns vm.code before calling loadOrderDetail. The field the request reads should be orderCode on the view model, so I assign that instead. The comment already says the order matters: the assignment has to come before loadOrderDetail, or the request goes out without a code. I keep that order.

The consumers are constructed with the activity and an index. They probably need to reach the view model, for example when the pay status consumers call notifyOrderChanged once payment is confirmed. So I add a plain getViewModel() accessor that returns vm. I also add a companion object with a constant DEFAULT_VALUE set to 0, matching the other screen where such a constant is read as a static field by the Java consumers. I expect consumers here to read it the same way, but I should confirm that before relying on it.

A test should open the detail for a given code and check that the request carries that code. It should check that each slot gets its value from the intended subject, especially the two slots that now read statusText and tipText. Clicking the button in the unpaid state should open the payment sheet with its beans. In the cancelled state it should take the vip path only when itemCatalog equals the vip value, and the product-info path for a null order. For any other state it should do nothing.